Both overloads of showParseDirectVideo in BottomSheetUtility work out the starting format for the offered download the same way. Each has its own copy of the inline check: mp3 when the first variant is audio, otherwise mp4. If the rule changes in one place and not the other, the inline layout and the bottom sheet will offer different formats for the same video. The rule should live in one place so both paths stay in step.

Today each showParseDirectVideo overload builds its filepath array of url, format and size. Both fill the format slot with the same expression: if urlList is non-empty and urlList.get(0).isAudio(), it is "mp3", otherwise "mp4". The javadoc on the inline-layout overload already describes this rule in words. So the rule is stated three times, twice in code and once in prose. Nothing in the code ties the copies together.

I'll move the expression into a small private static helper, offeredType(urlList), and call it from both overloads. I'm not hoisting the whole filepath setup, because fileUrl is written into slot zero straight after, and the array has to stay a per-call local so the lambdas can change it. A helper that only returns the type is the smallest shared piece. The isEmpty guard has to stay, so an empty list still gives "mp4" and never calls get(0). Behaviour should be exactly the same. A test should pin three cases: an empty list gives mp4, an audio first element gives mp3, and a non-audio first element gives mp4 even if later entries are audio. Callers of either overload need no change. Other files in the same change swap the repeated 10000 request code for a named constant, but that work doesn't touch this one.